The order-management tests only ever build single-dish orders and only ever act on the first row of the urge and return screens. A screen that ignored the tapped row and always urged or returned the first dish would still pass. Platform (Meituan and Ele.me) orders are also never opened in these tests, so nobody notices if their promotions fail to show or render in the wrong format. I want the tests to act on a dish that is not the first one, and to check that platform orders open showing their promotions, or none when they have none.

At present `addOrder` builds one product line, 2 × 宫保鸡丁 at 18. Both the urge test and the return test tap `getView(0, …)` on the dish list. The urge check expects `product_name` to be 宫保鸡丁. The return check expects that single line to drop to num "1" and `order_amt` to be "18.00". `dishScreen` waits until `tv_order_priduct_num` reads "1" before it opens the manage dialog. With one dish, "the row I tapped" and "the first row" are the same thing, so these tests cannot catch a bug that mixes them up.

My fix is to give those orders a second line that differs in both name and price, 2 × 可乐 at 5, and to act on row 1. I make `addOrder` take trailing varargs of JSON fragments, each starting with a comma, and join them into the products array. Any other caller that passes only the type builds the same one-dish order it does now. Passing fragments is a little crude, but it keeps the helper a plain string builder, and for a single extra line that is enough. A `COLA` constant holds the fragment, with a comment saying what it is.

The assertions then separate the two lines. After returning one cola, line 0 must still read "2" and line 1 must read "1". The total must be 2×18 + 1×5, which is "41.00". If the wrong dish were returned, or the total were computed from the wrong line, the test would fail. On the urge side, the second urge record must name 可乐, not 宫保鸡丁. `dishScreen` now has to wait for "2", because opening the dish screen before both lines load would hand it a partial list. Every caller of `dishScreen` must therefore build a two-line order. The urge and return tests do, and I still need to check that no other test in the class uses it with a one-dish order.

Platform orders cannot be created through `ixvetor.order.add` the way I use it here, so they probably come from the server's seed data. To find one, I query `ixvetor.order.sold.increment.get` with `order_type` "3", today's date range, the requested status and a page size of 40. I take the first row whose `order_from` matches the platform and open `OutOrderDetailActivity` with its order number. I wait until `tv_order_from` is non-empty, which tells me the detail has loaded, and then I return `lv_coupon`. If no matching order exists, the helper throws an AssertionError naming the platform and status. That gives a clear failure instead of a null pointer. The helper depends on the seed having such orders for today within the first 40 rows, and I should confirm that.

The new test pins down three things. A Meituan order in status "2" has two promotions; the first shows type 满减 and name 满30减5. An Ele.me order in status "4" renders differently: its first row shows 店铺满减 as the type and "-3.00" as the name. A Meituan order in status "4" has no promotions, and its list's adapter stays null. That last assertion fixes the current behaviour of not setting an adapter when there is nothing to show. If the screen later switches to an empty adapter, the assertion will have to change as well.

The remaining work is the new imports: `assertNull`, `View` and `JsonElement`. The records check later in the return test stays as it is.